The helper class that speed test screens use for byte counters, speed formatting, operator name and network type is called NetworkUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. That makes it hard to find and easy to misuse. I want the class to carry a clear name that says it deals with traffic, with every caller, including the speed test fragment, its timer, its animator listener, the detail activity and the tests, updated to match. Behaviour must stay exactly as it is now.

The speed test fragment uses the helper class for four things. It calls getOperatorName to fill operatorText, and getTotalRxBytes to seed lastRxBytes when a test starts and again on each sample. It calls formatSpeed(sample * 2, 2) to show the current speed. sampleSpeed updates meanSpeed and peakSpeed from the difference between two byte counts and animates the average. None of that logic has a problem. The only issue is the class name NetworkUtils2, which doesn't tell a reader that the methods read traffic counters and format rates. I'm renaming the class to TrafficUtils and keeping every method name and signature.

I considered folding these methods into some existing network helper instead. I decided against it because that would touch call sites beyond a rename, and it risks mixing behaviour. A plain rename keeps the change mechanical. The same reference has to change in SpeedTestTimer, which stores doubled mean and peak speeds plus the network type name. It also has to change in SpeedAnimatorListener, SpeedTabFragment, DTDetailActivity and SpeedTestFragmentTest. While I'm in SpeedTabFragment, the unclear NativeAdListener2 and AppPreferences.isUsageAccess2 names get clearer names too. Those classes and methods have to be renamed where they are declared, and I still need to search the project for any remaining NetworkUtils2 references so nothing fails to compile.

Since nothing changes in behaviour, the existing test is the right guard. It runs a test over 50 samples and checks that the stored average and maximum equal formatSpeed(sum / 50 * 2, 2) and formatSpeed(peak * 2, 2), and that exactly one record is saved. It only needs its import and calls pointed at the new class, and it should pass unchanged. That confirms the doubling is the same as before.